The recalculation engine holds several helper objects whose class names say nothing about what they compute: ScanHelper, StyleHolder, ValueHolder, CellMerger and DirtyTracker. They read like scanning, formatting, merging or change tracking, but they probably implement formula functions such as averaging, maximum and minimum, and present-value calculations. Anyone working on recalculation is misled about what the engine depends on. The types should be named for what they compute, and recalculation results must not change.

RecalcEngine declares and constructs a set of helper fields in its constructor: tracker, counter, textCounter, scanHelper, weightedMoments, styleHolder, valueHolder, cellMerger, productOp, the four VarianceFunction trackers, recordCopier and dirtyTracker. Most of these carry honest type names, like NumericCounter, TextCounter, ProductOp and VarianceFunction. Five do not. Judging by their neighbours, ScanHelper is probably an averaging function, StyleHolder and ValueHolder are probably scalar maximum and minimum, CellMerger is probably NPV, and DirtyTracker is probably a signed present-value function. I am giving these classes names that match that reading: AverageFunc2, MaxScalarFunc, MinScalarFunc, NpvFunc and SignedPresentValueFunc. The "2" suffix on the average class is unclear, but it probably keeps it apart from another averaging class. I still need to confirm that each old class really computes what its new name says before I commit to the names.

I am changing only the declared types and the constructor calls. The field names stay as they are, because other parts of the engine probably reach these objects through those fields, and renaming the fields would spread the change much further. That can come later. The renamed classes themselves have to change, and so does every other reference to the old names. The function-table work in the new CoreFunctions and CommonFunctions files is separate from this. A test should construct the engine, recalculate workbooks that use average, max, min, NPV and PV formulas, and check that the results match the values from before the rename.